Tidy up the event-switching sync path in MainActivity. Right now it builds a throwaway list just to add two pending kinds, and it creates a separate ContentManager for each entity refresh of the same event. Behaviour should stay exactly the same, but the code should read more cleanly and avoid needless allocations.

In syncThenOpen I record the pending event slug and add "config" and "menu" to mPendingKinds. I do that by wrapping them in Arrays.asList and then calling addAll, which creates an intermediate list for no reason. Collections.addAll takes the elements directly, so the result in mPendingKinds is the same without the extra wrapper. Whatever the concrete collection type is, both calls add the same two strings, so the receiver's later bookkeeping should not change.

In the else branch I build two ContentManager objects for the same eventSlug, one per updateEntity call. I'll build one and reuse it for "config" and then "menu", in that order. The thing to check is that ContentManager keeps no per-call state that would make sharing one instance unsafe. Probably it doesn't, but I'll look at it before relying on that. A test should confirm that both kinds end up pending and that updateEntity is still called for both.